On the add-group screen, the picture picked as the group picture shows up in the background-picture slot, and the background picture lands in the group-picture slot. Each uploaded picture should appear in the slot where it was picked, so the merchant sees what they chose.

Today the upload listener puts activity.backgroundUrl into the binding's backgroundImage. For request code 1000, it puts activity.imageUrl into addImage. The names look right, but the binding names do not match what the views are. The backgroundImage field is the group-picture view (img_add), and addImage is the background view (bg_add). So each preview goes to the wrong slot. The uploaded URLs and what gets saved are probably fine; only the preview is misplaced. I could rename the views in the layout so the binding names read correctly. That would touch every other use of those fields in the activity and elsewhere, which still needs a look. Swapping the two imageView targets in the listener is the smallest fix and keeps the existing names.

A test should pick a photo with code 1000. It should then check three things. First, backgroundImage gets a new drawable. Second, addImage keeps its original blank drawable. Third, after saving with a name, the stored group's ImageUrl contains the photo's file name, so the upload path still works end to end.